The Robolectric UI tests each keep their own copies of small helpers: clicking a view and idling the looper, reading a TextView's text, typing into a field, laying out a RecyclerView row. Some tests borrow these from other test classes. The copies should be shared from the common test base so tests stop depending on one another.

AddressTest pulls click, text, toastAfter and type in by static import from AccountTest. It also defines its own static row(RecyclerView, int), which measures the list at exactly 1080 by 1920, lays it out and returns the item view at the adapter position. OrderPayTest has its own click, text and row, and StartAndHomeTest has a private text(View, int). That coupling between test classes is fragile. Renaming or reworking AccountTest would break AddressTest, and the copies of row and click can drift apart. Every one of these tests already extends AppTestSupport, so the base class is the natural single home. A separate utility class would need imports again.

I am moving these helpers into AppTestSupport as protected static methods. For AddressTest, that means removing its row method and the four AccountTest static imports, leaving plain inherited calls. The moved row must keep the same measure specs and layout bounds so row lookups behave as before. The signatures must match the existing call sites: text on a View, on a View with an id, and on an Activity with an id, plus type(Activity, int, String). The existing address tests passing unchanged is the check. Probably AccountTest itself also has to drop its versions so they don't conflict with the inherited ones, and that still needs a look.